The limbo-resolution bookkeeping in the target-change handling keeps its document references in two sorted sets reached through the fields `b` and `c`. Those names say nothing about what each set holds, which makes the add/remove logic hard to read and easy to get wrong. The fields should be renamed to say that one set indexes references by document key and the other by target, with behaviour unchanged.

For each added key in a view change, the code builds a TargetDocumentRef from the target id and the DocumentKey. It inserts that ref into both `limboResolution.b` and `limboResolution.c`, reassigning each field because ImmutableSortedSet's insert returns a new set. Removed keys go through the same path with remove. The comment has to say "both b and c" just to explain the double update. The two sets probably differ only in their comparator: one orders by key and the other by target id, so lookups work from either side. I'll name them `referencesByKey` and `referencesByTarget` so the pairing is obvious without a comment, and reword the comment to say "both sets". I want a plain rename, not a new helper that wraps the double insert, so the change stays mechanical and low-risk.

I still need to confirm which of `b` and `c` holds the key-ordered comparator. I'll check where the sets are constructed rather than assume `b` is the key-ordered one. Every other read or write of these fields, in this file and elsewhere, has to be renamed in step. That includes the declaration and any place that queries references for a key or a target, or the build breaks. The unchecked casts to ImmutableSortedSet<TargetDocumentRef> stay as they are. Existing tests that add and then remove limbo documents for a target should pass unchanged. It is worth one check that both sets hold the same refs after a mix of adds and removes.